Several adapters in app.adapters carry numbered names such as FamilyAdapter2, InvoiceAdapter2, MedicationAdapter3, InboxAdapter2 and AppointmentAdapter2. The names say nothing about what each adapter shows, so it is hard to pick the right one. Each should get a name that describes its role, and every place that uses them should be updated so the app still builds and behaves exactly as before.

In AppointmentsListActivity the member picker dialog uses FamilyAdapter2. The field membersAdapter has that type. The adapter is built with the activity, an empty ArrayList<Family> and an anonymous FamilyAdapter2.OnFamilyClickListener whose onItemClick takes a position. The adapter's own doc says it shows family member rows with full name and relation, and a divider under every row except the last. In this activity it is the list the user picks a member from, so I am renaming it FamilyMemberPickerAdapter. The rename is mechanical: the import, the field type, the constructor call and the nested listener reference all change. The body of onItemClick and the way position indexes families stay the same. Renaming is better than merging it with another family adapter, because this version has its own row layout and click contract.

The same treatment applies to the other adapters. InvoiceAdapter2 becomes BillInvoiceAdapter, MedicationAdapter3 becomes ActiveMedicationAdapter, InboxAdapter2 becomes InboxThreadAdapter and AppointmentAdapter2 becomes MemberAppointmentAdapter. Their callers must change with them, for example PastAppointmentsFragment. I still need to search for leftover references, including in XML or reflection-style lookups, though there are probably none. A compile is the main check. A quick test that opening the member dialog and tapping a row selects the same family as before would confirm that behaviour is unchanged.